In the customer manager list, tapping "send message" opens the SMS app with a stray number pre-filled as the message body instead of an empty message. The customer list can also fail to group and sort when the server returns no list. Both should behave sensibly.

The tv_send_message handler builds an ACTION_SENDTO intent to "smsto:" plus the customer's phone and puts android.R.id.message into "sms_body". That is an Int resource ID, not text, so the SMS app probably shows the ID's numeric value or ignores the extra. I want an empty draft, so I pass an empty string. I keep the extra rather than dropping it so the intent keeps the same shape.

In the grouping code, list comes from t?.list?.filter keeping entries whose customId is non-empty and not "0". If t or t.list is null, the result is null and reaches the IndexBarDataHelperImpl sort/convert step as null. Defaulting to an empty ArrayList lets that step run on nothing. Whether the helper also needs a mutable list is still worth a look. A test should check both a null response and a list where every customId is filtered out, and that the SMS intent's body is an empty string.